The member privilege details dialog uses a class name, MemberRightsDialog, that does not match the privilege naming used around it, such as MemberPrivilegeListAdapter. The dialog should be renamed to fit the privilege terminology so the code reads consistently, and opening privilege details must keep working.

Right now FragmentVipPrivilegesView opens the details popup by creating a MemberRightsDialog with the activity, then calling showMemberRights with the list from loadPrivileges(isMobile). It first sends the "privilege_details" statistic. The view and the adapter already say "privilege", so the "rights" dialog name is the odd one out. I am renaming the dialog class to MemberPrivilegeDialog and updating both the import and the call site here. The showMemberRights method name stays as it is, so the call keeps its shape. I am also leaving MemberRightsManager and MemberRightDetail alone to keep this step small, even though they still use "rights".

The dialog class itself gets renamed in its own file. Other places that reference MemberRightsDialog probably need the same update, and I still need to search the project for them. Behaviour should not change. The list is still loaded fresh on each open and still follows isMobile at click time. A quick check is enough: the code compiles, and tapping privilege details still shows the dialog with the right list.